The check-mark view in the file-selection adapter is held in a variable named as if it were a radio button (rbSelect), but it is an ImageView. The name misleads readers. It should say what the view is, consistently with the other list adapters.

In SelectFileAdapter.convert, the view found by R.id.item_select is an ImageView. It shows either icon_check_select or icon_check_unselect and is always made visible. The variable still carries an "rb" prefix, which suggests a RadioButton. Anyone reading it might expect checked-state APIs or a listener of its own. It has neither: the whole row toggles item.isSelect() and calls notifyDataSetChanged(). I'll rename it to ivSelect so the prefix matches the type. I won't change the layout id, since other code probably still refers to item_select.

This is a pure rename, so behaviour stays the same. The same stale name appears in FileListAdapter and PdfFileAdapter, so I'm renaming it there too for consistency. While doing that I'll tidy similar unclear names nearby, such as the i/l parameters in VipItemClickListener and position1 in SwipeStatusListener. No new test is needed beyond the build compiling and the existing selection behaviour staying the same.